In Throttle, the loop over the hero's tiles holds each tile in a variable called f. The name says nothing, so it is harder to read both the -1 branch and the slot-matching branch. Give it a descriptive name without changing behaviour.

Right now the loop walks Player.getHero().tiles by index and copies each entry into a local called f. When slotIndex is -1, it logs the name of every non-null tile. Otherwise it logs only the non-null tiles whose info.slot equals slotIndex. Each logged tile is followed by NetUtil.sleep(10). The single letter makes the comment above the branches harder to match against the code. Similar loops elsewhere probably have the same short name and are getting the same cleanup.

I'll rename f to tile, which matches its Tile type, and update every use: the null checks, the info.slot comparison, and both log calls. I'm not merging the two branches or changing the conditions, because the goal is a pure rename. tile doesn't clash with any other name in this scope. Behaviour stays the same, so any existing test of which names get logged for -1 and for a specific slot should still pass unchanged.